The request classes and handlers use misleading parameter names. The credential passed to the session API is called `authToken`, and palm model strings are called `fingerprints`. What they carry is really the SDK key and palm models. Rename them so the code reads accurately and is easier to maintain.

In EmailVerifyRequest the constructor takes `authToken`, but the value that reaches it is the SDK key. `SubmitCodeJob` reads `config?.sdkKey` and passes it through `SessionApi.verifyEmail`. `run()` forwards the value unchanged to `SessionApi.openConnection` for the POST to the session's email/verify endpoint. Calling it a token suggests a per-user credential, which is misleading. Renaming the field to `sdkKey` matches what callers already pass. The value and the request it feeds stay the same.

I apply the same rename to ReEnrollRunner and AppInfoFetcher. I also rename `fingerprints` to `palmModels` in PalmSubmissionHandler and VerificationHandler, including the comment describing how enrollment pairs the models. These are constructor and function parameters, and callers probably pass them positionally, so call sites should still compile. I should still search for any named-argument uses. A test only needs to pin down that the same string still reaches `openConnection`, since behaviour does not change.